In the charging test, when the on-load voltage is higher than the no-load voltage, the two values are supposed to be swapped. Today the check compares them as text, so it can get the order wrong. The verdict after the swap also still uses the old no-load reading. It should compare the values as numbers. After a swap, the band check and the displayed no-load value with its label should both use the no-load voltage that is saved.

Right now the code averages ten readings into noLoadV, stores it as mBean.noLoadVoltage, and then compares onLoadVoltage with noLoadVoltage using String compareTo. A text comparison is not a numeric one. A string like "9.8" sorts above "13.6", and strings with different numbers of decimals can also come out in the wrong order, so whether the swap happens depends on how the text sorts. There is a second problem. noLoadVolt is a val holding the averaged reading, and the later verdict probably uses it. After a swap, the bean holds the higher value but the verdict is still based on the old average, so the saved state and the label can disagree with the stored voltage.

I plan to compare the two with toDouble(), make noLoadVolt a var, and reassign it from the swapped bean value inside the branch. Then every later use follows the stored number. The test should feed an on-load value below the averaged no-load value, about 13.3 against 13.69. It should check that the stored pair, noLoadVoltageState and the on-screen texts "13.3V" and "13.69V (normal)" all agree.